Sorting the kitchen's finished-item lists by pick or make finish time is inconsistent when some rows have no finish time. The order comes out unstable, and Java's sort may reject the comparator outright. Also, merging items sometimes lumps together different products under different parents. Rows without a finish time should sort last, and only true duplicates should merge.

Both comparators in KitchenItemManager sort newest finish time first when both items have getPickWorkEndTime (or getMakeWorkEndTime). Whenever either value is null they return -1. So compare(a, b) and compare(b, a) both say "first one wins" for a null/non-null pair. That breaks the Comparator contract: placement of null rows depends on input order, and TimSort can throw "Comparison method violates its general contract". I keep the descending comparison and the -1 for the case where only item2 is null. I add a branch for a null item1: it returns 0 when item2 is also null and 1 otherwise. The result is symmetric, with nulls last. A test should pin down mixed null and non-null lists in several input orders, and all-null lists.

In the merge loop, the key is built from (getUid() + getParentProductUniqueUid()) + "". The parentheses and the trailing + "" suggest this is probably numeric addition, so different pairs with equal sums collide. Even as plain string concatenation, it would be ambiguous. Joining the two values with "_" makes the key unique per pair. A test should check that two items whose uid and parent uid sum to the same value stay separate.